The settings screen's content lambda does not build. The remembered callbacks it creates point at helper classes and constructor signatures that no longer match what the rest of the module expects. Its state fields are passed where more specific state-holder types are required. The sync callback is passed as a raw object where a function is expected. Callers also still refer to an older content class and an older composable name. I want this lambda to compile and to be the one the cabinet login screen uses for its settings content, with unchanged remember and invalidation behaviour.

ScreenContentLambda4 builds a set of callbacks inside a composer, each wrapped in the usual remember pattern. It reads the remembered value, rebuilds it when a relevant instance has changed or the slot is empty, and stores it back with updateRememberedValue. The retry callback is keyed on the preferences instance, so it never writes through stale preferences. The multi-select, lookup, schedule, label and selection actions are created once, because they only capture stable state holders. The launch action and the function reference are keyed on changedInstance checks, which include the context.

The callback construction is what fails. The retry slot builds a PreferenceFlagUpdater from prefs and flagStateRef. The reference slot builds a BookingActionReference. Both are probably out of step with the classes the project actually provides now. The StateAction constructor wants a runtime.MutableValue, but the fields such as errorState, resultState, loadingState, labelState and selectionState are held under a looser type. LaunchBookingActions already receives the state fields cast to Q.Z_2, which is a good sign that the fields are declared more generically than the consumers need. onSync is handed over as a plain field where a function type is expected.

My plan keeps every remember group, every key and every changed check exactly as they are, and only fixes the arguments. The retry slot will construct LargeTextEffect with prefs, flagStateRef cast to Q.Z_2, and the same discriminator 1. Each StateAction gets its state field cast to runtime.MutableValue, and the discriminators 2 through 6 stay unchanged. The reference slot constructs SessionAction with the same ordered state fields, each cast to runtime.MutableValue, plus the trailing 7. The result is still cast to FunctionReference, so SessionAction needs to be one; I still need to check that. For onSync I pass this.onSync::invoke in both LaunchBookingActions and SessionAction, which adapts the held object to the expected function shape without changing its type.

I prefer casting at the call sites to retyping the fields. The fields are filled from the constructor that CabinetLoginContent calls, and retyping them would spread into that large caller. The existing Q.Z_2 casts already follow the call-site approach. The trade-off is that a wrong field type would only show up at runtime as a ClassCastException. So I have to confirm that every state passed in really is a runtime.MutableValue, and that flagStateRef is a Q.Z_2.

Two more sites have to change. CabinetLoginContent must create ScreenContentLambda4 where it currently creates CabinetSettingsContent, passing the same argument list in the same order. BookingScreenContent must call ContentRowComposables.content instead of ScreenContent. Its comment warns that arguments are positional, so the order must stay identical. The method reference on onSync allocates a new function object each time, but that only happens inside the rebuild branches, so it does not churn the remembered values. Because the changed checks compare only the captured instances, it also does not affect invalidation.

A test should pin down a few behaviours. The settings content renders from the login screen. The retry callback is rebuilt when prefs is swapped and reused when it is not. Each state action toggles the state field it captured and no other. Triggering the reference callback invokes onSync exactly once. Recomposition with unchanged inputs should not create new callback instances.